After I change the paralog or ortholog significance thresholds in the parameter dialog, the gene families do not reliably update to match. New thresholds should reliably update the families, and leaving the values unchanged should not force any needless recomputation.

Once every field in the dialog has parsed, the action handler passes the new values to BlastHit.setSignificance, setOrthoSignificance and setHighSignificance, and throws away whatever they return. The first two setters probably report whether the stored thresholds actually changed. The class already seems to have the updateRequired and updateOrthoRequired flags to act on that, but because nothing sets them here, a real threshold change probably never reaches the code that rebuilds families. I will store each setter's result in its matching flag rather than setting the flags to true unconditionally. That way an OK with unchanged values skips the rebuild. I leave setHighSignificance as it is, since it probably affects only how strongly hits are rated and not which genes group together. I still need to confirm that before relying on it.

The flags are still set only after every number has parsed, so a typing error leaves both the thresholds and the flags as they were. I also need to check where the flags are read, so the ortholog flag actually triggers ortholog regrouping and both flags are reset once handled. A test on two small genomes should raise the paralog threshold above the weak A3–A4 hit and show those two genes leave their family. It should raise the ortholog threshold above the A3–B2 hit and show that pair split. Confirming OK with identical values leaves the families unchanged would also be worthwhile.